Drop the undo button from the distance/area measuring screen. Only "clear" should remain, and it should remove every tapped point. The screen becomes simpler, and its code, its view binding and its test should all match that single action.

Right now LineActivity registers itself as click listener on two buttons, btnUndo and btnClear. onClick tells them apart by id: clear empties `points`, and anything else removes the last point if the list is not empty. After either one it calls show(). With undo gone, btnClear is the only view wired to this listener, so onClick can simply clear `points` and call show(). There is nothing left to check by id. The empty-list guard goes away too, because clearing an empty list does no harm. The class comment should no longer mention undo.

Other things have to change along with this. The btnUndo field and its findViewById lookup come out of ActivityLineBinding. The layout view with that id probably needs to be removed as well, and that still needs a look. In ToolsTest, the test that undoes back to 183 m and two markers becomes a clear test. After the taps it should show the "点击地图添加点" prompt in tvResult and leave zero screen markers.